The news view's shake animation almost never plays on ordinary devices. When the animator duration scale setting has never been written, the view treats it as 0 and skips the shake. It should play whenever the effective system scale is 1, which an unset value means.

Right now PlazaCentreNewsView reads "animator_duration_scale" through Settings.Global.getFloat and falls back to 0.0f when the key is absent. The shake only runs when the scale is exactly 1. Many devices never write this key unless the user changes it in developer options, so the missing value is read as 0 and the shake is skipped. The system's own default for that setting is 1, so the fallback in this code is simply wrong. The fix is to make the getFloat default 1.0f and to update the comment to match.

The catch block still sets 0.0f when reading the setting fails. Skipping the animation then is fine, so I leave it alone. Users who really set the scale to 0 or to another value are unaffected. A test should check that a missing key gives 1 and the shake runs, that an explicit 0 or 0.5 skips it, and that an exception gives 0.